In the weight comparison view, the local variables for the start and end weights hold each other's values, and a comment has to explain the swap. This makes the change calculation easy to misread and risky to edit. The names should match the records they come from, and the shown change and arrow direction must stay exactly as they are.

Right now `startWeight` is read from `endInfo` and `endWeight` from `startInfo`. `changeWeight` is `startWeight - endWeight`, which works out to the end record minus the start record. The result is correct, but only because two wrong names cancel out, and the comment exists just to warn readers. I want each variable read from its matching record and the subtraction written as `endWeight - startWeight`. That gives the same number with no explanation needed. I'm renaming instead of reversing the subtraction because reversing it would keep the misleading names and could flip the sign.

This is a pure rename, so the unit conversion through `NumberUtils.weightToFloat` with `weightUnit` and `useDecimalFormat` stays the same. The BMI branch under `isFat` has a comment that mentions "the same swap". It probably needs a look so it doesn't point readers to a swap that no longer exists here. A test should check that 70.0 followed by 71.2 still gives +1.2 with the up arrow, that a loss gives a negative value, and that equal weights give zero.